Test code has no quick way to get a returning user into the app. Each test that needs a signed-in user on the main training screen must repeat the welcome, log-in and sign-in steps. Such tests need a one-call way to start the app as a known user and land on training.

AppUser already offers the pieces. start() opens the WelcomeView. signInThrough(welcome, button, email) clicks a welcome button, fills the e-mail on the sign-in screen, submits, and hands the result back to the welcome screen. next(welcome, SomeView.class) runs the main thread until the next screen opens and returns it. The new-user test chains these with the sign-up button and expects FillProfileView. A returning user needs the same chain through R.id.log_in_button, ending at TrainingView. Tests should not hand-write that each time. So I'll add a signIn(email) helper that composes the existing three steps and returns the TrainingView. Reusing signInThrough and next keeps a single path for the sign-in flow.

The e-mail has to be one the backend seed knows, probably seed.json. Otherwise the app would likely route to profile filling, and next would fail to find TrainingView. I'll note that in the doc comment and import R and TrainingView. StartAndSignInTest should gain a case where sam.rivers@example.com logs in straight to training.